Some screens that open the flight list filter dialog need to hear, when the user confirms, the state of the time-slot (time-shared) option, reported as a view plus a type code the way their other filter panels report it. Today the dialog only reports the selected conditions on confirm, so those screens get no time-slot signal. The dialog has no control for this option, so whatever state the caller passes in should be reported back unchanged on confirm. Existing callers that only use the confirm callback must keep working as before.

Right now the confirm handler builds its result, calls `confirmClickedListener.onConfirmClicked(info, otherCondition)` if a listener is set, and then dismisses the dialog. Besides the context, the Builder carries four things: data, the confirm listener, `selectSerchChildInfo` and `otherCondition`. `create()` passes them on through setters. There is no way to hand in the time-slot state and no callback that reports it, so a screen expecting a "filtrate clicked" event gets nothing.

I'll add a small `OnFiltrateClickListener` interface with `filtrateClick(View view, int type)`. A View plus a type code is probably the shape the callers' existing filter handling already takes. A boolean callback would be simpler, but it would force changes in those callers. The dialog has no toggle for this option, so I'll keep a `timeSharedState` flag and, on confirm, build a throwaway `CheckBox` whose checked state is that flag. I pass it with type 1, which I'm treating as the time-slot panel. A caller that reads `isChecked()` on the view then sees the state it supplied. The Builder gets `setOnClickListener` and `setTimeSharedState`. `create()` can assign the dialog's private fields directly, since Builder is nested.

The call goes after the confirm callback and before `dismiss()`, so existing ordering holds. When no filtrate listener is set, nothing new happens. An unset flag defaults to false. The `CheckBox` is created with `getContext()` while the dialog is still alive. I still need to check that `android.widget.CheckBox` and `android.view.View` are imported, and which screens should be wired through the new Builder methods.

A test should pin down several things. Confirming with the listener set gives exactly one call with type 1, and the view's checked state equals the value passed to the Builder, for both true and false. The confirm listener still fires first. Without a filtrate listener, confirm still works and the dialog dismisses.